The camera streaming app crashes or hangs in a few failure cases when it should report them and keep running. If the selected camera index can't be opened, Camera.open throws instead of returning null, so the user never sees the "Could not open camera" status. If the HTTP or MJPEG server is given a bad port, it dies without telling the listener it stopped. MJPEG client handler threads block forever waiting for frames after streaming stops. Each of these failures should show up as a clear status, and threads should not be left stuck.

In initCamera the code already checks `camera == null` and reports "Error: Could not open camera (index N)". But Camera.open signals failure by throwing, for example for an index with no camera behind it, so that branch never runs and the exception escapes. I'm wrapping the open call to catch any exception, setting camera to null and printing the stack trace. That way the existing null check and status message do the reporting, and I don't need a second error path.

Both server loops catch only IOException around creating the server socket and accepting. An out-of-range port makes the socket constructor throw IllegalArgumentException, which skips listener.httpStopped()/mjpegStopped(), so the UI probably still thinks the server is up. I'm adding IllegalArgumentException to the same multi-catch so the stop callback and logging run the same way as for I/O errors. This matters more now that the settings dialog refuses non-numeric ports but still lets numeric values through.

The MJPEG client handler loops forever on queue.take(). Once frames stop arriving, the thread parks indefinitely and never notices the server is gone. I'm changing the loop to run only while `mjpeg != null && mjpeg.isListening()`, and switching to poll with a one-second timeout. A null result goes back to the loop condition, so a stopped server is noticed within about a second. The 25 ms sleep stays. The new timeout needs the TimeUnit import. For tests, I'm pinning down that a camera index which fails to open produces the exact "Error: Could not open camera (index 2)" status. The handler and port cases would also be worth covering if the harness allows it.